The screen-type switching on the blocked-user fragment is out of step with the rest of the screen. It still refers to a recycler field the fragment's view binding no longer has, and it calls the progress, disabled-button visibility and two button-state helpers by names and entry points that no longer match their definitions. It also reaches the view model through a delegate and a hard cast that fails at runtime if the type is wrong. The fragment should build again and switch between the main content and the success overlay as before, using the view model's own type instead of a cast.

Today `ScreenTypeEmitter.emit` switches on `Type`. For `Type.Main` it creates a fresh `RecyclerAdapter`, attaches it to `binding.recyclerView`, hides `binding.overlay.overlayContent` and shows `binding.mainContent`. It then casts `viewModelDelegate.value` to `BlockedUserViewModel` and launches four collectors on `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`. These are `ProgressLauncher`, `DisabledButtonVisibilityLauncher`, `FirstButtonStateLauncher` and `SecondButtonStateLauncher`, each started with `run()`. For `Type.Success` it does the reverse visibility swap and uses the same cast to collect `closeOverlayButtonState`. The comment above the `when` notes that the cast throws `ClassCastException` when the view model is anything else.

Several things around it have moved. The binding for fragment_user_blocked_screen now exposes the list as `mainRecycler`, next to `mainContent`, `textForDisabledButton`, `firstButton`, `secondButton` and `overlay`, so `recyclerView` no longer resolves. The collector helpers now go by `ItemsCollector`, `DisabledButtonVisibilityCollector`, `FirstButtonStateCollector` and `SecondButtonStateCollector`, and their entry points are `collectItems()`, `collectVisibility()` and `collectState()` rather than `run()`. The progress one is now named for items, which fits the view model's `progressState` turning into a `MutableStateFlow<List<RecyclerItem>>`. The constructor arguments stay the same: owner, state, flow and fragment. I still need to check that the new `ItemsCollector` accepts a `StateFlow<List<RecyclerItem>>`.

For the view model, I could keep the cast and only fix the other names. But the fragment probably already has a typed `viewModel` property, and using it in both branches removes the runtime failure the comment warns about. The comment then no longer describes anything, so it goes. I still need to confirm that `viewModel` on `UserBlockedFragment` is typed as `BlockedUserViewModel` and is reachable from inside `with(fragment)`. If it is declared on a base class with a wider type, `progressState`, `isSendingAllowedFlow` and the button states will not resolve. The rest of each branch stays as it is: the flows, the STARTED state and the visibility toggles.

A test should pin down that a `Type.Main` emission puts a new adapter on `mainRecycler`, makes `overlayContent` GONE and makes `mainContent` VISIBLE. It should also check that `Type.Success` flips those two visibilities. Beyond that, it should check that the button and progress collectors pick up values from the view model's flows once the view is at least STARTED.